The home recommend screen, and several other screens, call their third-party libraries through short, unclear names such as `c_2`, `b_2`, `a(...)`, `c()` and `h(...)`. These names do not match the public APIs of RecyclerView, ConvenientBanner and BaseQuickAdapter. The code is hard to read and review, and it probably won't build against the published library artifacts. Each call should use the libraries' real, documented class, enum and method names. Behaviour must stay exactly the same: list spacing, scroll handling, banner paging, autoplay, header view and adapters.

This view delegate builds the recommend list. It adds an item decoration that puts `padding` (dp2px of 10) below each item, sets a fixed size and an item view cache of 20, and adds a scroll listener. It creates the header, whose ConvenientBanner gets two indicator drawables, horizontally centred alignment, a page change listener and a scroll duration of 2000. Later the banner gets a click listener, its pages, and autoplay at 5000 ms or a stop. `setRecommendAdapter` attaches `headerView` to the adapter before setting it on the list. All of these calls go through names like `a`, `c`, `h`, the type `c_2` and the enum holder `b_2`, and what they mean is unclear.

The problem is that none of these names are what the libraries publish. A reader has to work out which `a` overload is meant from the argument types alone. The code also probably doesn't resolve against the real jars. The fix is to name each call by what it does. On RecyclerView, `a(ItemDecoration)` becomes `addItemDecoration`, `a(OnScrollListener)` becomes `addOnScrollListener`, and `parent.h(view)` becomes `getChildAdapterPosition`. On ConvenientBanner, the calls map to `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnPageChangeListener`, `setOnItemClickListener`, `setPages`, `startTurning(5000L)` and `stopTurning()`. On the adapter, `c_2` becomes `BaseQuickAdapter` and `c(headerView)` becomes `setHeaderView`.

I am renaming at the call sites rather than adding thin wrapper methods or keeping local aliases. Wrappers would hide the library API behind yet another layer of names, and the goal is for someone who knows these libraries to read the code directly. I am keeping every call, including the `getChildAdapterPosition` call whose result is unused. That keeps behaviour identical, and cleaning it up is a separate concern.

The risky part is the overloads. `mBanner.a` receives five different kinds of argument. The lambda `pos -> onBannerClicked(list, pos)` takes a single position, so it is the item click listener. The `BannerPageChangeListener` object is the page change listener. The creator-plus-list call is `setPages`, and the long `5000L` is `startTurning`. I also keep the surrounding control flow as it is: the click listener is only installed when the list is non-empty, pages are set and autoplay starts even for a null or empty list, and `setRecommendAdapter` still depends on `initWidget` having created `headerView`. `setRecommendAdapter` and `setCategoryAdapter` keep the raw `BaseQuickAdapter` type, matching how `c_2` was used.

The same cleanup has to happen everywhere these names appear, or the project won't build. In other delegates and activities that means DBFlow queries become `SQLite.select(...).from(...).where(...).queryList()` with `eq` and `SQLOperator`. ConvenientBanner listeners and holder creators need their real packages. vlayout helpers become `LinearLayoutHelper`, `SingleLayoutHelper`, `StickyLayoutHelper` and `DelegateAdapter`, and the RxJava import becomes `ObservableSource`. `BaseQuickAdapter.OnItemClickListener` replaces `c_2.d_2`. I still need to check every caller of these two setters and every adapter subclass so they compile against `BaseQuickAdapter`.

A test should first pin down that the module compiles against the published library versions. Then it should check behaviour:
- each recommend item gets a bottom offset equal to `padding`;
- the header view is attached to the recommend adapter;
- the banner indicator is centred horizontally;
- autoplay starts with a 5000 ms interval when enabled and stops when disabled;
- an item click listener is registered only when the banner list is non-empty, while pages are still set either way.